Resource classes across the codebase still implement Context2 and throw ActionFailure, while the lifecycle contract has moved to Resource with ConfigException3. DateFormatSetter has to follow so it compiles and behaves like every other pooled resource when its reset fails.

Today DateFormatSetter extends ConnectionPool and implements Context2. Its reset() calls super.reset(), then runs "SET DATEFORMAT " plus dateFormat on the connection. If an SQLException comes back, it is rethrown as ActionFailure carrying the message. The other classes in the migration (AbstractTransfer, XmlLoader, HostPoolService, UrlComponent) now implement Resource and declare ConfigException3, and callers such as DbcCommandLine and ResourceMonitor catch ConfigException3. So this class has to move too, or its override clauses and callers will no longer line up.

The fix is mechanical: switch the interface to Resource and make reset() declare and throw ConfigException3, keeping the message. I probably don't need a wrapper that translates between the two exception types, since the callers shown already catch ConfigException3. I should confirm that ConnectionPool.reset() itself now throws ConfigException3; otherwise super.reset() won't compile. A test should force the SET DATEFORMAT statement to fail and check that reset() throws ConfigException3 with the SQLException's message.